TitleBarView reads its custom XML attributes by raw position in its styleable (0, 1, 2). Any reordering or addition of attributes in the declaration silently swaps the left image, right image and title. Attribute reads should stay correct no matter how the styleable is ordered.

In initAttr, TitleBarView obtains a TypedArray for R.styleable.TitleBarView. It then calls getDrawable(0) for the left image, getDrawable(1) for the right image and getString(2) for the title. A comment above these calls records that mapping. The mapping only holds while the styleable's attribute order happens to match. If the order changes, the wrong value lands in the wrong field with no error, or a drawable read hits a string attribute. ItemView and BadgeImageView have the same fragility, so I'm fixing them together.

The fix is to use the generated index constants: TitleBarView_bar_left_image, TitleBarView_bar_right_image and TitleBarView_bar_title. With those, the comment about positions is no longer needed. Keeping raw indices and just updating the comment would leave the trap in place.

The null checks keep their meaning: an absent attribute still leaves the layout's own text or image. I should probably confirm the attribute names match the attrs declaration.

A test should inflate the view with only the title set and check that both images fall back to the layout. It should also set all three attributes and check each lands in the right field.